The great-circle screen reports the vertex on the wrong side of the equator in common cases. Its hemisphere follows the initial course, not the departure: any westerly course puts the vertex in the south and any easterly one in the north. San Francisco to Tokyo sets out on about 302.6º and should show a vertex near 48º16' N. Cape Town to Perth sets out on about 120.7º and should show about 44º30' S. The vertex should always lie in the departure's hemisphere, with the sign matching the vertex longitude the screen reports.

In cungvonglon the vertex latitude comes from acos(cos lat1 · sin C), which returns 0 to 180. When the result is above 90, the code folds it with 180 − x and also negates it. The result is that the hemisphere of the vertex depends only on whether sin C is negative, meaning whether the course is westerly. The existing comment even spells this out: a course of 240 turns into −48.4. That is why a northern departure heading west gets a southern vertex, and a southern departure heading east gets a northern one. The magnitude, cos latV = |cos lat1 sin C|, is already right. Only the sign is wrong.

The fix keeps the fold but separates it from the sign. If the acos result is above 90, I fold it to 180 − x, and then I negate only when vlat1 < 0. I tie the sign to the departure because the longitude worked out next, from tan(dLong) = 1 / (sin lat1 · tan C), is the longitude of the vertex nearest the departure. Of the two antipodal vertices, that one lies in lat1's hemisphere, so this keeps latitude and longitude describing the same point. Tying the sign to the course, as the code does now, would need the longitude changed to the far vertex as well, and that is not what a navigator expects. When lat1 is exactly 0 the vertex comes out north, since the check is strictly less than zero. I should update the comment so it no longer describes the negation.

The test in MarineNavJobsTest should cover both wrong cases. The first enters 37º48' N 122º25' W to 35º N 140º E, using select at index 1 for W, and expects textViewVlat to contain 48º16' and end with " N". The second enters 34º S 18º30' E to 31º55' S 115º50' E, with the latitude spinners set to S, and expects 44º30' ending in " S". I need to check that the display appends the hemisphere letter from the sign of the value.